When a loading bar is started with a quick jump to half followed by a slow creep to full, and completeBarWithDuration is called before that delayed creep begins, the creep still starts later and pulls the bar back from 100% toward 99%. Once a bar has been completed, it should stay full and keep showing "Loading 100%". An earlier, delayed creep must not override it.

Each bar animation is a ValueAnimator collected in mAnimators. The jump kind cancels preLoadingBarAnimator and takes its place when it starts. The creep kind is built with a start delay and does the same in its onAnimationStart. So whichever animator starts last wins. That is the problem: the creep is created before the completion animator, but because of its delay it starts after it. It then cancels the completion and drives the bar down toward 99%. Ordering by start time is wrong here. What matters is creation order, and mAnimators probably holds animators in the order they were made.

I'll keep a separate lastLoadingBarAnimator reference that, unlike preLoadingBarAnimator, survives the animator ending. Both start paths set it. In the creep's onAnimationStart, if its index in mAnimators is lower than the index of lastLoadingBarAnimator, the creep was made earlier and is stale. It removes its listeners, cancels itself and returns, which leaves the fill and text untouched. I remove the listeners before cancelling so the cancel doesn't run the end logic. If lastLoadingBarAnimator is null, indexOf gives -1 and the creep goes ahead. I still need to check that mAnimators isn't cleared or reordered between creation and start. The test starts the half-then-creep bar with a 7-second duration, completes it with 0.5, runs 9000 ms, and expects "Loading 100%" at full width.